The factory classes wired up in `AppComponent` have names that say little or nothing about what they build. A class called `ManagerFactory` builds both the sync manager and the DevCycle client. `ModuleProviderFactory` serves the auth service and file storage. `MediaModuleFactory` and `MediaSourceProviderFactory` do not match what their declarations produce. Anyone reading or debugging the dependency graph has to open each factory to learn what it returns.

The factories should carry names that describe what they produce, and the names should match their declarations. How the graph is built and how it behaves must not change.

`AppComponent`'s constructor builds every provider by wrapping a factory in `DoubleCheck.provider`. Several of those factories are shared classes that take a trailing integer to choose what they build. `ModuleProviderFactory` is called with index 1 for `authServiceProvider` and index 0 for `fileStorageProvider`. `PairProviderFactory` is called with index 0 for the media database and index 1 for the track-variable DAO. It is also called with two arguments for `maintenanceModeViewModelProvider`. `ManagerFactory` takes the session DAO, sync API and Moshi in one place, and the app module, context and prefs in another. Names like these make the graph hard to follow.

The cause is naming, not logic. The factory declarations elsewhere are being renamed to say what they return. For example, the class that builds a `MediaDownloadManager` from context, database, cache and data source providers becomes `ExoDownloadManagerFactory`. This component then has to refer to each factory by its new name. The renames are:
- `RetrofitProvider` becomes `RetrofitFactory`.
- `ModuleProviderFactory` becomes `ServiceProvidersFactory`.
- `ManagerFactory` becomes `ClientSyncFactory`.
- `PairProviderFactory` becomes `MultiProvidersFactory`.
- `MediaModuleFactory` becomes `UserAgentFactory`. That name suggests the media module provider yields a user-agent value, though I still need to confirm this in its declaration.
- The playback data source factory becomes `ExoDownloadManagerFactory`.

One alternative the code itself suggests is to split each index-switched factory into one class per product. That would remove the magic 0, 1 and 5 arguments. It would also change constructor shapes and call signatures in many places. A change that is meant only to clarify names would then carry behavioral risk. So I keep the constructors, the argument order and the index values exactly as they are and change only the class names.

The edge cases come from the multi-use classes. `MultiProvidersFactory` is still constructed two ways: with a module, a provider and an index, and with two providers. Both constructors have to stay on the renamed class, and so do the two differently typed `ClientSyncFactory` call sites. The order of assignment matters and must stay unchanged. The comments already require `mediaDatabaseProvider` and `mediaCacheProvider` to be assigned before `playbackDataSourceProvider`, and `configApiProvider` to be assigned before the maintenance-mode view model. The existing comments about the shared Retrofit instance and the single database still hold. Names like `f0_2`, `f1_2` and `b_2` are also unclear, but I leave them alone here so the scope stays narrow.

Beyond this file, each renamed class declaration has to change along with any other references and imports. I still need to search the project for remaining uses of the old names. The mismatch between the old `MediaSourceProviderFactory` reference here and the declaration previously called `MediaCacheFactory` needs a look, to be sure the new name points at the class that actually builds the download manager.

The main check is that the component compiles and resolves every provider. Beyond that, a test should pin down that each renamed provider still yields the same type as before: the auth service, file storage, sync manager, DevCycle client, media database, track-variable DAO and maintenance view model. It should also check that `DoubleCheck` memoization still returns a single instance per provider, and that the playback download manager still receives the same cache and database instances that `mediaCacheProvider` and `mediaDatabaseProvider` expose.